The offerings parser drops each offering's paywall data: the asset base URL with its small, medium and large image paths, the image URL list, and the remote config. Offerings should keep these so that the paywall's images and fonts can be prefetched before the paywall opens.

Today the Offering constructor that takes packages and an ImageMetadata passes null as the metadata to the purchases.adapter.Offering superclass. It has no place to hold paywall data. So even if the parser reads a "paywall" object, there is nowhere to put the asset base URL, the image paths or the remote config. I add a fuller constructor that takes an offeringdata.OfferingMetadata, the ImageMetadata and a purchases.adapter.W_2, and stores the W_2 in a public final paywall field. W_2 is an unclear name, but it is the type the parser builds from remote_config. The old four-argument constructor delegates to the new one with null metadata and a null paywall, so existing callers keep working. Every part of the paywall is optional, so each argument may be null.

The parser is the other piece that has to change. It reads the optional paywall object, builds the metadata only when both images and asset_base_url are present, and turns remote_config into serialization elements. The test should pin down four things: the base URL, the large image path, the image URL list, and that the font URL from remote_config is what gets prefetched.